The join-sign test checks that a player without the join permission gets "You can't join using signs." It never checks what the sign shows after that refused click. A denied attempt could still change the sign, for example its player count, and the test would pass. The test should confirm that the sign still reads "0 / 4" and "Open" after the refusal.

Right now, in joinSigns, p1 right-clicks the sign at 4 61 4 without permission. The test then grants gemrunner.sign.join and p1 clicks again, with no tick or look in between. The assertions only look for the refusal message on its own, and for "p1 joined" and "| 1 / 4 | Open" later. If the refused click changed the sign, or left the player counted somehow, nothing would catch it, because the next look comes after the successful join. I'll run "tick 1" and then "look 4 61 4" straight after the denied click, so that any scheduled sign update has a chance to happen before I read the sign.

For the assertion I'll join the refusal message and the expected sign line with a newline in one expected string: "[p1] [GemRunner] You can't join using signs." followed by "4 61 4 SIGN_POST | [GR] | a | 0 / 4 | Open". A separate entry would not do. That same sign text already appears earlier in the output, from the first look after creation, so a loose match would pass no matter what the sign shows after the refusal. Tying it to the message line pins the look to the right moment. This probably relies on the console output being one entry per line in order, which is worth checking. The later expectations for the successful join, the permission error on break, and closing and removing the sign stay as they are.